The shared map in GameState that holds each conversation's chat row, keyed by partner username, is called chipsByName. The name suggests poker chips, not chat list rows, which confuses anyone reading the chat or table code. It should be renamed to describe what it holds. Behaviour should stay the same.

GameState keeps a static ConcurrentHashMap<String, ChatItem> named chipsByName. It is initialised next to avatarsByName in the state reset. ConversationListPanel and GroupListPanel fill it with PanelTab and ToolPanelTab rows. It is keyed by the sending or receiving username, depending on cm.isFlag(). The two row listeners read the entry for chatPartner from it to put back the contentJ1 background. RemoveUserEntryTask casts entries back to the tab types, removes them and drops the key. ReturnToSplashTask clears it. Nothing about chips is involved, so the name misleads. I'll rename it to chatRowsByName, which matches what it stores and fits the other *ByName maps.

This is a pure rename. The type, the initialisation and the clear/put/get/remove calls all stay as they are. Since the field is public and static, every reference has to change at once, or the build breaks. That includes the Javadoc on ChatRowListener and ChatRowSelectListener that names the map. I'll also search the project for any other leftover uses. The compiler is the main check here. A quick manual run of selecting rows, removing a user and returning to the splash screen should confirm nothing changed.